When updating a call agent record whose ID does not exist, the save call fails with an unhelpful null-related crash from the property copy. Callers should instead get a clear business error saying the call agent record does not exist, logged as a validation failure.

In the update branch, the code looks up the existing row with biCallAgentDao.getCallAgentByPid and passes the result straight to BeanUtils.copyProperties as the target. The existing comment already says that when no row exists, selectBo is null and the copy throws. So a stale or wrong callAgentId surfaces as a framework exception rather than a meaningful error. I'll check selectBo for null right after the lookup. In that case I log "校验失败" with the message "通话坐席表记录不存在" and throw a BusinessException with code "-1" and the same message. I expect this matches how other validation failures in this class are reported, though that still needs a look.

I'll trim the comment so it no longer describes the null crash. The note that null fields in bo overwrite stored values stays, because that behaviour is unchanged. The insert branch doesn't change either. A test should pass a non-existent callAgentId and assert that a BusinessException with code "-1" is thrown and that updateByPrimaryKey is never invoked.